The module's helpers are cluttered with casts that do nothing: `(int)` around int literals and `length()`, `(Object)` around arguments that already go to Object parameters, and a `(double)` wrapper on the loop step. This makes the string, download and progress code hard to read and review. I want these redundant conversions gone so the code reads plainly, with no change in behaviour. The cipher helpers, the download steps, the progress percentage and the messages sent to main should all produce exactly what they produce today.

The module mixes real logic with conversions that change nothing. `_capitalize` and `_mid` wrap int literals and int arithmetic in `(int)`. The two cipher loops cast `_stringinput.length()` and the literal 1 to int, and cast the result of `Asc(...) - 12` or `+ 12`, which is already an int, before passing it to `Chr`. Calls to `WaitFor`, `CallSubDelayed`, `CallSubDelayed3`, `CallSubNew2`, `IsPaused`, `ReturnFromResumableSub`, `Map.Get` and `createMap` box every argument with `(Object)` even though those parameters already accept Object. None of this is wrong, but it hides what each line does.

I will strip only the conversions the compiler would insert anyway, or that are identity conversions. The loop step is the one to read closely. It assigns `((double)(0 + _i + step3))` to `_i`, and that would not compile if `_i` were an int, so `_i` is probably declared as double. That lets me drop the outer `(double)` on the step and write `_i = 1` for the start without changing types. The `(int) (_i)` passed to `_mid` has to stay, because `_mid` takes an int start and a double cannot narrow to it implicitly. The same applies to `CallSubDelayed3` in the story loop: passing `_i` bare still autoboxes it to the same wrapper that `(Object)(_i)` produced, so main receives the same value.

The progress percentage needs care because arithmetic is involved. `((double)(_downloaded)/(double)_total)*100` becomes `((double)_downloaded/_total)*100`. With the left operand already a double, the long `_total` is widened to double by ordinary promotion. The result is still a floating-point division: 512 of 2048 still gives 25.0, and a total of 0 still gives Infinity or NaN rather than an integer division exception. I am deliberately keeping the `(double)` on `_downloaded`. Removing it as well would turn this into long division and truncate the percentage.

The `File.Copy2` call is the one place where the removed casts are to reference types other than Object. I am dropping `(java.io.InputStream)` and `(java.io.OutputStream)` on the assumption that `getObject()` on those wrappers is already typed to the stream classes. That is probably true, but it still needs a look: if either wrapper's `getObject()` returns Object, the cast must stay or the call will not compile. I will also leave `ConvertToWrapper` and its `(java.util.Map)` cast alone, since `_listsetai.Get` returns Object and that cast is needed.

Everything else in the module stays as it is: the resumable state machines, the `state` transitions, the log tags and the header map contents. The only other file involved is this one, so no callers need updating. The method signatures do not change.

A test should pin the observable results. `_mid("abc", 2, 1)` should give "b". The encrypt helper should turn "abc" into "mno", the decrypt helper should invert it, and an empty input to either should give "". `_capitalize` should upper-case only the first character. On the progress side, the value passed to `OnProcess_Download` should be 25.0 for 512 of 2048 and non-finite for a zero total, confirming the division stays floating-point. Above all, the module has to compile cleanly, which is what settles the `Copy2` and loop-variable questions.